On the follow/fans screen, searching the fans tab breaks as soon as the list pages. The first page is filtered by the typed keyword, but when the footer row loads the next page, users who don't match the keyword get appended to the results. The next page of a search should respect the same keyword, so the footer ends with "没有更多了" when no more matching fans remain. The follow button on each row should also keep showing the relationship correctly: "互相关注" for mutual follows, "已关注" for one-way follows and "回关" for fans not followed back.

In FollowFansFragment, the next-page load branches on context. In a live room it calls presenter.getMemberList with the room id and page. Otherwise it calls presenter.getFansList(tabType, "", page, userId). That hard-coded empty string is the cause of the bug. The first request after typing in moudule_main_et_search is probably made with the keyword, since the existing test sees the list narrow to "Cleo" and then to nothing. Once the footer asks for page 2, though, the request has no keyword, so the backend returns the next slice of the unfiltered list and it gets appended under the search results.

The fix is to pass the fragment's keyword field in that call instead of "". I considered two alternatives: turning off load-more while a search is active, or resetting the page counter. Both would hide the symptom, and both would lose matching rows whenever a search has more hits than one page holds. Using the same keyword for every page is the only option that keeps paging consistent. When the keyword is empty, the call behaves exactly as it does today, so the unsearched list is unaffected. The live-room branch takes no keyword and stays as it is. I still need to check how keyword is updated on each text change and whether page is reset to the first page when it changes. If the page is not reset, a new search could start mid-list.

The test needs other users to follow the signed-in user, which the app's own HttpAction cannot express, because it always acts as the current user. I'll add a small follow(who, whom) helper. It posts to the backend's followUser endpoint with the follower's id in the iid header and a body of userId plus command 1, and it asserts a 200 response. In effect, this is another phone's user following someone.

The existing test, listsFollowsAndSearchesThem, becomes stronger with that helper. Dana follows Carl and Cleo, and Carl now follows Dana back. The tab titles should then read "关注 2" and "粉丝 1". Instead of checking only the first row's button, the test should compare every row's button text in order: "互相关注" for Carl and "已关注" for Cleo. A buttons(list) helper that gathers the text of moudule_main_item_tv_follows from each child row makes that one assertion, and it skips the footer, which has no such view. Whether the adapter already produces "互相关注" still needs a look; other files may need a touch for it.

For the regression itself, the new test logs in eleven fans named "Fan 01" through "Fan 11", makes each follow "Hana", switches the view pager to the fans tab, waits for rows, and then searches "Fan 1". The zero-padding matters. "Fan 01" does not contain "Fan 1", so only "Fan 10" and "Fan 11" match, and the expected list is exact. The test waits until the last child is a TextView reading "没有更多了", which means the footer has requested the next page and received nothing more for that keyword. If the keyword were still dropped, that page would bring in unmatched fans and the names assertion would fail.

The test should pin down three things. After the search settles, the names are exactly "Fan 10" and "Fan 11". The footer reaches "没有更多了". Both buttons read "回关", because Hana follows none of these fans.